In PackageFormView, the method that starts loading the Google Map is named handleError. That name misleads anyone reading the code or the call site where pack is set. The method should be named for what it does, and behaviour should stay exactly as it is.

The private method handleError in PackageFormView does not handle errors. Its doc comment says it requests the Google Map and throws if the map cannot be initialized. It also fails fast with a message naming the required setup call when act is null. The only caller sits right after pack is assigned, and that call needs a trailing "Initiates Google Map" comment just to explain itself. The name describes a side effect of the method rather than its job. I'm renaming it to requestGoogleMap, which matches the doc comment and makes the inline comment redundant, so I drop that comment.

I'm keeping it a straight rename with no body changes. The ordering matters: pack is set before the map is requested because onMapReady draws markers asynchronously, and I preserve that. The method is private, so other callers are unlikely, but I'll search the project for handleError to be sure. No new tests are needed beyond confirming it compiles and the map still loads.